Several public fields on the Enemy class have names that do not match what they hold. The two values that loadEnemy fills from database field 28 are called energy and spirit maxima. The per-faction pairs are called walk and run speed and bonus defense and speed. The byte derived from the variant digit is called attackPower. Anyone reading the faction setup or the hit handling is misled about what these numbers control. The fields should carry names that describe their real role. Every value, default and faction rule must stay exactly as it is today.

Today Enemy declares partner and secondaryPartner as Effect references, and a set of tuning fields: evadeRate (20), attackPower (30), maxEnergy and maxSpirit (100), walkSpeed and runSpeed (70), and bonusDefense and bonusSpeed with no initialiser. loadEnemy shifts database field 28 left by 4 and stores the result in both maxEnergy and maxSpirit. It then switches on faction. Factions 1 and 5 set walkSpeed 50 and runSpeed 30, faction 2 sets both to 80, and faction 4 sets both to 100. Those factions compute attackPower from the variant's last digit. Faction 3 sets fixed values per variant, some of which also change width, height, hovering and isFlying.

The problem is the names. A single field 28 value written into both maxEnergy and maxSpirit reads more like a square extent than two separate resources, so I'm renaming them hitW and hitH. The walk/run pair varies independently per faction, for example 50 and 30, or 70 and 100 next to a 40×20 body. It behaves like a horizontal and vertical reach, so rangeX and rangeY fit better than speeds. bonusDefense and bonusSpeed are only set, both to 80, for the hovering variant 2 of faction 3, and look like a second sensing box, so lookW and lookH. attackPower becomes frameLimit and evadeRate becomes counterLimit, since they look like frame or count thresholds. secondaryPartner becomes target. I'm inferring these meanings from how the values are set here and probably read elsewhere; each reader still needs a look to confirm the interpretation before I settle the names.

I'm renaming rather than adding comments, because a comment next to a field called walkSpeed still leaves every call site reading "walkSpeed". I'm also not merging the X/Y or W/H pairs into one field or a small value type. The pairs really do differ, for instance 50 and 30 for factions 1 and 5, and wrapping them would change every access and allocation for no behavioural gain. Types stay as they are. frameLimit remains a byte, and the cast of 80 minus the last digit times five is untouched. counterLimit and the range fields stay short.

Edge cases are about keeping behaviour identical. The defaults must carry over exactly: counterLimit 20, frameLimit 30, hitW and hitH 100, rangeX and rangeY 70, lookW and lookH zero. Unlisted factions return from the switch with those defaults untouched. Faction 3 breaks rather than returning, and I leave that flow alone. The javadoc on the field 28 shift has to name hitH instead of maxSpirit, and the inline comment about deriving the byte from the variant should name frameLimit.

Other code reads these fields, so every reference has to follow. GameScreen's hit handling is already being brought in line with the renamed enemy and character fields in the same effort. It now uses Enemy.pendingDamage for the static counter, animStage on the player, frameOffsets and statusDuration/statusEffect on the target. I should search the whole project for the old Enemy names, including walkSpeed, attackPower, maxEnergy, bonusDefense and secondaryPartner. Some might collide with same-named fields on other classes, so each hit needs checking against its receiver type before I change it.

A test should pin down that loading stays the same. A stored 5 in field 28 gives hitW and hitH of 80. Faction 1 with variant 13 gives frameLimit 45, rangeX 50 and rangeY 30. Faction 3 variant 2 gives width and height 20, rangeX and rangeY 40, lookW and lookH 80, and hovering true. Variant 4 gives frameLimit 60 and counterLimit 40. An unlisted faction keeps every default.